In the satisfaction statistics screen, the two item-click handlers, one for the summary list and one for the question list, each carry their own copy of the logic that redraws the pie for the chosen item. When an item has no answers, both clear the pie and legend, show the item's participant count, and show "-" as satisfaction. Having this written twice means the two lists can drift apart whenever one copy gets a fix. I want both lists to go through a single shared path, with exactly the same on-screen behaviour as today.

Right now, when an item is picked from either list, the handler sets `model`, updates the `question` title and `topicId`, and then branches. If `getSurveyStatisticsInfoAnswerVOList()` is non-empty it calls `setPieData(model)`. Otherwise it clears `type_chart`, empties `pieList`, notifies `pieAdapter`, writes `model.getTotal()` into `item_join_number` and "-" into `item_overall_satisfaction`. The two copies differ in one small way. The question handler checks `questionList.get(position)` rather than `model`, but `model` was just set to that same element, so the two checks give the same result.

I'll move the branch into one private method that takes the model, and call it from both handlers right after `topicId` is set. It has to take a `SurveyStatisticsInfoVOModel` parameter rather than read the field, so it works like `setPieData`, which also takes the model. The comment about the empty-answer case should move onto the new method. The summary handler's comment is then trimmed to note only that `model` and `topicId` track the selection. I'm deliberately not folding the whole click handler into one shared routine. The handlers differ in which adapter they reset (`questionAdapter.setPosition(-1)` versus `totalAdapter.setPosition(-1)`) and in what else they do, so only the pie drawing is truly common.

Ordering needs care. `setPieData` relies on the caller passing the current model, so the call has to stay after `model` is assigned. The empty branch must still clear the legend list and notify the adapter, so that no stale slices stay visible. Behaviour for items with answers doesn't change, since the same `setPieData(model)` call runs.

The same duplication appears in the overall satisfaction screen, and it gets the matching treatment there. A test should select an item with answers and one without from each list. It should check that the empty case clears the chart and legend, shows the item's own total, and shows "-". It should also check that switching from a populated item to an empty one leaves no slices behind.